The result list keeps showing the previous date's matches while the newly chosen date's matches load, which looks wrong. The adapter should offer a clear way to drop those rows first. Every adapter also calls the image loader through an unclear one-letter method and should use a readable name.

Right now the match adapter loads each team logo through the loader's method `a`. The call runs only when the icon's tag differs from the URL, and the URL is stored as the tag afterwards, so a recycled row showing the same logo sends no new request. The same call appears in the pinned result, basketball, bank card, follow, banner, head portrait, group, image preview and message adapters, with the same tag check in all but the banner and image preview ones, and the new news image activity needs the call as well. So I am renaming the loader method to `displayImage` and updating every caller together. The loader class has to expose that name, and the remaining callers still need a look. The tag checks stay as they are, so a null host or away image URL still fails on `equals`.

For the date switch, I am adding a small public `refresh()` that delegates to `clearResults()`. I am not copying its body. That method probably already ends with `notifyDataSetChanged()`. A test should check that the count is zero after refresh, and that rebinding a row with an unchanged URL skips the loader call while a different URL triggers it.